The view binding classes for several screens, including the favourites list, invite, downloads and explorer detail screens, look up their views by raw hexadecimal resource numbers. Those numbers are valid only for one particular resource table. When a layout, string or any other resource is added or removed, the IDs shift. The bindings then either find the wrong view or throw at startup because a required view is missing. I want these bindings to refer to views by their resource names, so they keep working as the app's resources change. No other behaviour should change.

In the favourites list binding, every lookup passes a literal integer to the binding utilities: findRequiredViewAsType, findRequiredView and castView. Examples are 0x7f08010c for ivLeft and 0x7f0801e0 for the recycler view. Nothing ties these numbers to the layout. They match the real IDs only while the generated resource table assigns exactly these values. A single resource added ahead of them in the table can reassign the values. The required lookups would then fail with the "field '…'" message, or they would hit a view of the wrong type. The cast check would also throw if the recycler view stopped being a RefreshRecyclerView.

The fix is to replace each literal with the matching named constant from the app's R class, such as R.id.iv_left, R.id.tv_right, R.id.tv_all, R.id.tv_del, R.id.layout_del, R.id.rl_favor_list_top, R.id.tv_title, R.id.layout_header and R.id.recycleView. That needs an import of com.zenrevel.tv.R. I could instead regenerate the numbers so they match the current table, but that only postpones the same breakage. Named constants are resolved by the build, so they cannot drift. The binding utilities take a plain int, so these references work even if the constants are not compile-time finals. That should hold if this code ever lives in a module where R fields are non-final, though I'd still confirm it.

The hard part is getting the mapping right. Each hex value has to become the name it actually stands for now, and I shouldn't guess from the field name. The field-name strings help: ivRight2 should become iv_right2, and rlFavorListTop should become rl_favor_list_top. The recycler is a special case. Its field is recyclerView, but the layout ID is probably spelled recycleView, so I need to check it against the layout XML and not "correct" it. The same hex values appear across the other screens, for example 0x7f08010c as ivLeft and 0x7f08030d as tvTitle. That consistency suggests a shared header layout and gives me a cross-check. I still have to confirm that each ID exists in the layout each activity inflates.

I leave the holder fields such as view7f0802ea, view7f08028c and view7f0802ac as they are. They are only names that unbind() uses to detach listeners. Renaming them adds churn and carries no behaviour. The click wiring also stays the same. tvRight calls onClickRight, and tvAll and tvDel both call onViewClicked with the tapped view. That handler probably distinguishes the two by view ID. If it compares against literals too, it needs the same treatment, so I'll check it.

The same conversion applies to the other binding classes: InviteActivity, MyDownloadActivity, ExplorerDetailActivity and the rest. Each needs the R import and name-based IDs, for example R.id.btn_save, R.id.iv_qr, R.id.layout_tab, R.id.vp and R.id.iv_share. Any remaining hex resource literals elsewhere in the app deserve a search, because they carry the same risk.

A test should inflate each affected activity's layout and construct its binding without an exception. It should then check that every bound field is non-null and has the expected type, with the recycler view a RefreshRecyclerView. It should also perform clicks on tvRight, tvAll and tvDel and check that the right handler runs. For onViewClicked, the test should check that the view passed in is the one tapped. Finally, unbind() should detach those listeners.